The today-card animation code runs on our own callback interface, app.today2.ViewAnimatorCallback, whose methods have unclear names like d and i. Card holders should report animation start and end through the standard androidx ViewPropertyAnimatorListener instead. That makes the call sites readable and removes the need for adapters to bridge the two callback types.

Right now ViewAnimatorListener extends RevealAnimations.NoOpAnimatorListener. It forwards onAnimationEnd to holder.d(...) and onAnimationStart to holder.i(...), each time passing callback.binding.root. Only holder is typed against app.today2.ViewAnimatorCallback. The names d and i say nothing about what they mean. Elsewhere the project has an adapter, RevealCallbackAdapter, whose only job seems to be bridging this interface to the androidx one.

I'll import androidx.core.view.ViewPropertyAnimatorListener under the alias ViewAnimatorCallback. That keeps the constructor's type names unchanged and only swaps the underlying type. Then I call onAnimationEnd and onAnimationStart directly. I chose the alias over renaming every parameter to keep this edit small.

The same swap has to happen in the divider, plan and reveal holders, in BaseViewHolder.playRevealCongrat, and in the view-animation listener. The old app.today2 interface probably also needs removing. I still need to confirm that end maps to onAnimationEnd and start to onAnimationStart, not the reverse. A test should check that a start event reaches onAnimationStart and an end event reaches onAnimationEnd, each with the binding root.